The merged five-source dashboard data can emit when the first source updates even though the fifth source has not produced anything yet. The combined value should appear only once all five sources have delivered. Otherwise the dashboard shows an incomplete result built from a missing fifth value.

When the first source fires, FirstMergeAction stores its value, sets firstReady, and calls MergeLiveData.combineFive with four flags: secondReady, thirdReady, firstReady and fourthReady. It has just set firstReady, so that slot is always true. The check effectively covers only the second, third and fourth sources. The fifth source's flag is never consulted, which lets an emission through before it is ready. SecondMergeAction has the same flaw with firstReady in its fourth slot.

The fix is to give the action the fifth flag and pass it in the slot where firstReady was. I add fifthReady to the constructor right after fourthReady, so every caller building these actions has to pass hasFifth in that position. I'm keeping the slot order as it is: combineFive probably just requires every passed flag to be true, so order shouldn't matter, but that still needs a look. The comment also needs fixing, since four other flags are checked, not three. A test should fire the first source while the fifth hasn't emitted and expect no output. Once the fifth emits, it should expect one combined emission.